In the user-profile team response handler, the list of teams is held in a variable named `gameList`, even though it holds team entries. Names left over from other screens make these handlers harder to read and maintain. The variable should be named for what it holds, and behaviour should stay exactly the same.

In the USER_PROFILE_TEAM_CODE case, the response is cast to GetUserProfileTeamListResponse. When the status is "1" and the list from getTeamList() is non-null and non-empty, an OwnerTeamAdapter is built from it and set on rec_owner. The local is called `gameList` but holds List<TeamList>, so it reads as though game data were being shown. I'll rename it to `teamList` to match both its type and its getter. This is a pure rename: the null and size checks stay, and so does the adapter construction. The other result handlers, such as the follower, following and trophy screens, carry the same kind of leftover names and get the same treatment.

I'm not extracting a shared helper for the "non-empty list, then set adapter" pattern. That would change structure across many fragments for no behavioural gain. The existing path where an empty list, a missing list or a status other than "1" leaves rec_owner without an adapter is untouched. Nothing new needs testing. A compile plus the existing team-list display check is enough to confirm the rename left no stale references.